In the multi-device rows of the single-user list, the dividers between items in each horizontal child list get thicker or multiply as the user scrolls up and down. Rows that come back into view end up with stacked separators. Each row should always show exactly one divider between child items, however often it is scrolled and rebound, so the list looks consistent.

Right now the multi-device branch of onBindViewHolder sets a new RecyclerChildDummyAdapter and a horizontal LinearLayoutManager on recyclerchildList on every bind. It also calls addItemDecoration with a new DividerItemDecoration each time. A call to setLayoutManager or setAdapter replaces what was there before, but addItemDecoration appends to the RecyclerView's list of decorations. So a recycled MulitiDeviceViewHolder gains one more divider every time it is rebound, and those dividers stack up. The code after it already has to deal with the same recycled-holder issue for the fling listener from an earlier snap helper.

The divider never depends on the row's data, so I will add it once when the holder is created, in the MulitiDeviceViewHolder constructor right after recyclerchildList is looked up. I will take the call out of bind and update the bind comment so it no longer mentions decorations. The other choice is to remove existing decorations during bind before adding one, which costs more work on every bind for no gain. The constructor uses mContext, which is probably the outer adapter's field, so the view holder probably has to stay a non-static inner class. A test should rebind one holder several times and check that recyclerchildList.getItemDecorationCount() stays at 1.